NewsController carries some verbose Kotlin. It has a redundant explicit type on the Bundle it creates in the click callback, and a throwaway local News variable built only to be added to the list. I want it tidied to idiomatic Kotlin, in line with the same cleanup across the other controllers and adapters, without changing behavior.

In NewsController the adapter callback declares `val bundle: Bundle = Bundle()`. Kotlin infers that type, so the annotation is noise. In the Firestore loop, each document's fields are read into locals. A `News` is then built into a local `news`, which is immediately passed to `newsList.add`, with stray blank lines before it. Neither spot is a bug; both are just style. The same cleanup is going through NewsAdapter, DreamTeamController, FootballMatchAdapter, ChatController and HomeController, so this file should match them.

I drop the Bundle annotation and construct the `News` inline inside `newsList.add`. I leave the explicit types on the field reads (`String`, `Boolean`) alone. They document the Elvis defaults `""` and `true`, and touching them goes beyond the goal. Behavior must stay identical: the "news" bundle key, the argument order to `News`, and the `setData` call. No test change is needed beyond confirming that the news list still populates and that tapping an item still opens the detail.